The FAQ persistence methods in CarePlanHelper, saveFaqCategory and saveFaqItem, name their parameters and loop variables "categoryCountries" and "categoryCountry". The names seem to have been copied from code about countries. They describe neither FAQ categories nor FAQ items, and in saveFaqItem a single FAQ item is called a "categoryCountry". This makes the code hard to read and easy to misunderstand during maintenance. The names should match what the methods handle. Behaviour must stay exactly the same: the same rows saved, fresh ids, parent linking, and the existing documentation about duplicates.

Right now saveFaqCategory takes a List<FaqCategory> named categoryCountries. For each entry it builds a new FaqCategory called categoryCountry, copies across the name, items and isDeleted flag, and sets the parent id to parent_id. It gives the copy a random UUID and saves it through SugarRecord. It then passes the source entry's items to saveFaqItem, using the new id as the parent. saveFaqItem follows the same pattern. Its list of FaqItem is also called categoryCountries, and each new FaqItem is called categoryCountry. The local in saveFaqCategory that holds the items is called "item" even though it is a list.

The problem is only about naming. Nothing in these methods relates to countries, so a reader has to translate every identifier back to what it means. In saveFaqItem the name is actively wrong, because the objects are items, not categories. My fix is to rename the parameters and loop locals: categories and category in the category method, items and item in the item method, and the list local becomes items.

I'm tempted to tidy up more while I'm here. The null check is written twice, the size() > 0 guard is redundant given the loop bounds, and the loops could be for-each. I'll hold back on those. Mixing structural edits into a rename makes the review harder and brings a small risk of changing behaviour. Keeping this to a pure rename means the logic stays the same in a way anyone can check. The doc comments already describe the behaviour correctly, including the fresh random ids, the duplicate rows on repeated saves, and that a null or empty list saves nothing. They don't mention the old names, so they stay as they are. The inline comment about setting the id before saving also still applies.

The renames are all local. Parameter names are not part of a Java method signature, so callers of saveFaqCategory and saveFaqItem need no changes. I'll still grep the project for any reflective or string-based reference, though I don't expect one. The only thing to watch is the shadowing risk inside saveFaqCategory. The loop variable becomes category while the list is categories, and the items local becomes items. None of these names clash with each other or with the item variable inside saveFaqItem, because that lives in a different method.

A test should confirm the behaviour is unchanged. Saving a list with two categories, each holding items, should produce two new category rows with distinct UUIDs and the given parent id. Each item row should be parented to its new category's id. A null list and an empty list should both save nothing. Calling the method twice should produce duplicate rows, as the documentation says.